There are three problems on the K4 charger screen for channel 1. When the first internal-resistance reading is 65535, which reads as "no valid reading", the screen still starts building the voltage/IR data from it. In state 5, the channel keeps whatever status icon and notification flag it had before. And when a BLE firmware update is confirmed, the pending countdown and progress dialog stay open behind the upgrade dialog. The screen should ignore invalid resistance readings, show the charging state cleanly, and clear the waiting UI before the upgrade starts.

In the CH1 work-status handling, when the work status is non-zero, the code checks that `getIRListCH1()` is non-empty and that either `isVIBoolCH1()` is true or the stored voltage sum differs from `resp.getOutputVoltage()`. If so, it stores the voltage and clears `getVoltageIRListCH1()` to rebuild it. Nothing checks whether the first IR entry is 65535. That value is probably the device's "not measured" marker, so we currently wipe and refill the voltage/IR list with junk. I'll add the check that `get(0) != 65535` alongside the existing non-empty test. I'm only checking the first element because that is all the current condition needs before rebuilding. Other list entries could also be 65535, and that still needs a look.

The state 5 branch only sets the progress colour to 2 and the 90% charge background. Other states probably set the status icon and the notify flag, so a switch into 5 leaves stale values behind. I'll set `ic_charge` as the status image and call `setNotifyBoolCH1(false)` so the state is complete by itself.

In the OTA flow, when `okBool` holds we show `UpgradeBleOTADialog`, but `countDownTimer` and `progressDialog` are left running. The timer could fire later and act on a finished wait. Before showing the dialog, on the UI thread, I'll cancel and null the timer (with a null guard) and dismiss the progress dialog. Tests should cover: an IR list starting with 65535 leaves the voltage list untouched; state 5 shows the charge icon with the notify flag off; and a successful firmware check leaves no timer or progress dialog active.